EcKeyAttestationHandler builds its certificate callback from a generic monitoring dispatch object chosen by a numeric index, and makes a new one on every call. The callback should call the handler's own certificate logic directly, so the networking code no longer relies on the monitoring module.

Right now the static helper with the unclear name `$ipp_n$Ca1d1b1b6` returns `DispatchFunction(19)`, typed as `Function1<*, *>`. That callback depends on a lookup keyed by the number 19 in the monitoring module. Nothing here ties that index to certificate handling, so the link is fragile. The existing comment also says a new object is built on every call. I want the callback to be a typed lambda that takes a `Certificate` and passes it to the handler's own `a`. The behavior then lives next to the code that owns it, and the `com.adyen.ipp.monitoring.DispatchFunction` import can go. A lambda that captures nothing is probably allocated once by the Kotlin compiler, which also deals with the per-call allocation.

Callers still get a `Function1<*, *>`. I still need to check how they invoke it. If anything calls it with an argument that is not a `Certificate`, it now gets a cast failure where the old dispatcher may have behaved differently. Slot 19 in `DispatchFunction` probably has no users left and needs a look, along with whether the monitoring dependency can be dropped from this module. A test should get the function, invoke it with a certificate, and check that the result matches calling `a` directly.